Some local variables in the main activity have throwaway names. The Intent that opens the store listing is called "intent_", and the one that composes the contact email is called "ii". The line that loads the "Calificar" preferences also ends with a stray double semicolon. The same naming habit appears in the map and report screens, where the magnitude split arrays and a switch have odd names. This makes the code harder to read. The goal is a cleanup with readable names and tidy syntax, and no change in behaviour.

The main activity has three small readability problems. When the rate prompt is set up, the `getSharedPreferences("Calificar", ...)` call ends with `;;`, an empty statement that does nothing. In the rate-accept path, `modificarEstado(false)` runs first, then an ACTION_VIEW Intent named `intent_` is built with the market details URI and launched, and an `ActivityNotFoundException` shows a short toast. In the `nav_send` branch, an ACTION_SENDTO Intent named `ii` gets its type, subject, body text, mailto data and the NEW_TASK flag, and then goes through `Intent.createChooser`. It falls back to the `sin_mail` string if no activity handles it. None of this is broken. The names just carry no meaning.

I'll rename `intent_` to `intent` and `ii` to `mail`, and delete the extra semicolon. Each variable lives only inside its own method or branch. Before I settle on `intent` in the rate method, I still need to check whether that scope already declares something called `intent`. I'm doing plain renames and not pulling out helper methods for building these Intents. The goal is readability with no change in behaviour, and both Intents are used only once.

The sibling screens get the same treatment so the naming stays consistent. In MapaActivity, `switchCompat2` becomes `switchCompat`. The magnitude token array in both MapaActivity and InformeActivity becomes `sep`. Those arrays feed `Double.parseDouble` on the first token, so the colour banding and the NaN handling stay exactly as they are.

Nothing observable should change. The store URI, the mail subject, body and address, the chooser title, the toast texts and the order of the calls all stay the same. There is no new logic to test. A quick check that the project compiles and that the store and mail actions still launch, or still show their fallback toasts, is enough. If there are tests around the rate-prompt counter, they should still pass untouched.